Config015Aty no longer compiles against the updated shared APIs. The option widget's list-update call and the error field on the response wrapper have been renamed elsewhere in the project. This screen needs to build and behave as it did before: it fills its options on success and posts failures.

Config015Aty still calls refreshOptList on its OptEditText and builds a failed ValueResp with a msg argument. The other config screens (Config012, 013, 014) are moving to setItems, so the option widget's method has probably been renamed. If I don't follow, this screen breaks the build. The error path in onError posts ValueResp(success = false, msg = message). I'll switch that to error = message, which I take to be the wrapper's current name for the field, though I still need to check the ValueResp declaration.

I'm not changing any behaviour. A successful reply with a null body is still ignored. A body with a null list still passes Collections.emptyList() and clears the options. The observer still reacts only to success, so the error text goes unused here. I'll keep the edit to a straight rename rather than add error handling. A test should check that a success with a list fills mV1, a null list empties it, and a failure leaves it untouched.